The task executor's serial executor field uses a class named `j` from a package whose names are one letter each. Nobody reading the code can tell what that type is or does. The field should refer to the library's real serial executor type by its readable name, with no change in behaviour.

Right now TaskExecutorImpl builds a main-looper Handler and a main-thread Executor, then wraps the executor passed to its constructor in an object of type `j`, imported from `c.z.x.t`. What `j` is isn't clear from its name. But the constructor comment says every task ends up on the supplied executor, and the field is called serialExecutor, so it probably serializes tasks onto that executor. The cause is simply the naming. Nothing looks functionally wrong.

I'll switch the import, the field type and the constructor call to androidx.work.impl.utils.SerialExecutor. I still need to check that its constructor takes an Executor and behaves the same as `j`. The public field's type changes, so any caller that reads serialExecutor, or that refers to `j` directly, has to move to the new type as well. A small test should check that tasks given to serialExecutor run in order on the supplied executor, one at a time.